The ID card screens load the front and back photos through GlideHelper using two single-letter calls, `.a(...)` and `.c(...)`, each given the default add-ID-card drawable. It is unclear what these calls do, so nobody can tell whether the default image appears while a photo loads, when it fails, or both. We want the edit and add ID card screens to show the default ID card image both while a photo is loading and when loading fails, with code that says so plainly.

In `EditIdCardFragment` I load ID card photos in two places. One loads a remote `imgUrl` into a `SimpleTarget<Drawable>`, with one branch for `imgType == 1` and one for the other type. The other loads a freshly picked `bitmap` straight into `ivFront` or `ivBack` after upload. Every one of these chains calls `.a(R.drawable.shopping_ic_add_idcard_default)` and `.c(R.drawable.shopping_ic_add_idcard_default)`. The names tell a reader nothing. Because both calls take the same drawable, it is hard to see which one covers the loading state and which covers failure, and easy to drop one by mistake when editing.

The fix I intend is to use the standard Glide request option names, `placeholder(...)` for the loading state and `error(...)` for failure. Both keep the same default drawable, so the user sees the same image in both cases. I prefer this to wrapping the pair in a local helper. These are the names every Android developer already knows, and the surrounding `into(...)` and `SimpleTarget` code keeps its current shape. The `onResourceReady` handling and the delete-icon visibility toggles stay as they are.

`AddIdCardFragment` has the same bitmap-loading block for front and back, so I change it the same way to keep the two screens consistent. I still need to confirm that the request object returned by `GlideHelper.withContext(...).load(...)` exposes `placeholder` and `error` with these argument types. If it does not, that builder probably needs adjusting too, and I should search for other callers of `.a`/`.c`. A test or manual check should confirm that a URL that fails still shows the default drawable, and that a successful load still shows the photo.